The call history view model changes its Compose state list from a background pool thread. The UI can observe the list while it is half-updated, or Compose can complain about a write made outside a snapshot. The pool is also never shut down when the view model is cleared. The list should update in one atomic step, and refresh work should stop once the view model is gone.

Right now refreshCallingData submits a job to threadPool. The job builds callHistoryList, posts it to the LiveData, and then calls clear() and addAll() on callHistoryGroupList, a SnapshotStateList, directly from the worker thread. Those two calls are separate state writes made outside any mutable snapshot. A recomposition that falls between them can render an empty list, and writes from a background thread can collide with the global snapshot. I'll wrap both calls in Snapshot.withMutableSnapshot so they apply together as one change. I prefer this to posting to the main thread, because the view model reaches the main thread only through the LiveData's postValue, and this keeps the existing threading as it is.

onCleared currently only logs, so the pool outlives the view model. I'll call threadPool.shutdown() there. After shutdown, execute would throw a rejection, so refreshCallingData should return early when threadPool.isShutdown. That check still races with a concurrent shutdown, but refresh is probably called from the UI thread, the same thread as onCleared. A task already running still finishes and writes the list, which does no harm. A test should confirm that a refresh after clearing does nothing, and that observers only ever see the full list.